Comment and reply adapters render emoji text through an unclear, unreadable helper call, `com.zejian.emotionkeyboard.b.i.a`. Each adapter, including VideoReplyAdapter's reply text, should call the emotion-keyboard library's span helper by a clear, descriptive name. Readers should not have to guess what the call does, and the visible result should stay the same.

In VideoReplyAdapter, the reply text is first built into `mSpannable`, and `LightTagSpan` spans are applied to it. It is then passed with the flag 1, the context and `tv_comment` to `com.zejian.emotionkeyboard.b.i.a`. The SpannableString that comes back is what gets set on the TextView, followed by `PreventableLinkMovementMethod`. The name `b.i.a` says nothing about its purpose. The same call appears in CommunityReplyAdapter, CommunityCommentAdapter, VideoDetailCommentAdapter and both SleepClassVideo adapters.

I'm pointing every call site at `com.zejian.emotionkeyboard.utils.SpanStringUtils.getEmotionContent` with the same four arguments. I'm not adding a local wrapper, because the library call is clear enough by itself. The helper's return value must still be what goes on screen. The LightTagSpan on the input should probably survive the emoji pass, as it does now. I should search for any remaining `b.i.a` uses. A test should check that an emoji code becomes an image span and that the tag span is still present on the reply text.